Search suggestions by pinyin initials only work for Chinese characters that some caller registered beforehand. Today only the city list registers its names, so typing "xg" never finds a cinema like 星光影城. Those characters have no pinyin on record, so each one just spells as itself. I want SpellUtil to spell any Chinese character in pinyin, with no registration step: lower case, no tones, and a non-Chinese character still standing for itself in lower case. That way suggestions can match loaded cinemas by the initials of their names.

Right now SpellUtil keeps a static map from character to syllable. It is filled only through register(text, pinyin), and that call silently ignores any text whose syllable count differs from its length. toSpell looks each character up and falls back to the lower-cased character itself. The result is that anything outside the registered city names, cinema names in particular, spells as raw hanzi. The first letter of that is the hanzi, so initials like "xg" can never match. I could also register cinema names as they load, but that needs a pinyin source for them, which the app does not have. It would also make the spell depend on load order.

So I'll use pinyin4j's PinyinHelper with a shared HanyuPinyinOutputFormat set in a static block to LOWERCASE and WITHOUT_TONE. For each character I take the first reading that toHanyuPinyinStringArray returns. For polyphonic characters that means we pick one reading, which is acceptable for initial matching, though not always the common one. If the result is null or empty, as for latin letters, digits and punctuation, the lower-cased character stays. BadHanyuPinyinOutputFormatCombination can't really happen with this fixed format, so I'll wrap it in an IllegalStateException rather than declare it. toSpell stays synchronized, which also covers the shared format object.

register goes away, so its callers, probably the city list, need to lose those calls. The build needs the pinyin4j dependency. A test should set up the cinema list for a city and query the search suggestion provider with "xg", then check that 星光影城 comes back first. That pins down spelling of characters nobody registered.